The main screen has several reliability problems. Sharing from the clipboard crashes when the clipboard holds something without text, such as a URI. When more suggestions load as the user scrolls, the suggestion lists animate or place the new rows at the wrong positions. Database cursors for the secondary and tertiary suggestion lists, and cursors replaced during multi-character lookups, are never closed, so resources leak. After some CJK queries the screen can stop responding to further typing. These should all be fixed so the screen stays stable and keeps updating as the user types.

The clipboard share path reads the first item of the primary clip and calls `getText().toString()` directly. A `ClipData.Item` can carry only a URI or an intent, and then `getText()` returns null, so this throws. I'll take the `CharSequence` first and convert it only when it isn't null. `clipboardText` then keeps whatever value it already had, which the nearby comment suggests is an empty string. The send intent is still built either way.

The three infinite-scroll listeners each have a `refreshAdapter(int fillCount)` that calls `notifyItemRangeInserted(list.size(), fillCount)`. It is probably called after the new rows have already been appended to the list, which I should confirm at the call sites. In that case `size()` points one past the last item, and the inserted range is reported as starting beyond the real data. RecyclerView then animates or binds the wrong positions, or complains about inconsistency. The correct start is `size() - fillCount`. The same fix applies to the primary, secondary and tertiary adapters. I'll keep the three listeners as they are rather than merge them, because each holds its own list and adapter, and folding them together would be a larger refactor than this needs.

For cursors, the cleanup routine closes `cursor` but leaves `secondaryCursor` and `tertiaryCursor` open. I'll close both there with the same null checks. In the query handling, the `lastQuery.length() > 1` branches assign a fresh result of `queryIdsByChars` to `primaryCursor` and `secondaryCursor` without releasing the previous ones, so every such lookup leaks a cursor. I'll close the old cursor just before reassigning it. One edge case needs checking: those branches assume the cursor is non-null at that point. I need to confirm it is always assigned earlier on that path, or add a null guard if it isn't.

The other problem is `textChangeBusy`. In the CJK path the flag is apparently set while a query runs and cleared somewhere tied to the suggestion list being shown. If the query ends with `listContainer` not visible (`getVisibility() != 0`, where 0 is VISIBLE), nothing clears it, and later text changes are ignored. I'll reset it at the end of that block when the container isn't visible. I won't clear it unconditionally, because the visible case probably relies on the existing reset, wherever that happens, and clearing it early could let overlapping updates race.

Nothing outside this file seems to need changing. It would still be worth checking whether `tertiaryCursor` is also reassigned somewhere without being closed, since only the primary and secondary reassignments are covered here.

Tests should pin down several things. Sharing with a URI-only clip must not crash. After a scroll load of N items, the adapter must receive an insertion starting at the old size with count N. Running repeated multi-character queries must leave no cursors open, and neither must leaving the screen. Finally, a CJK query that produces no visible list must still let the next keystroke trigger a new lookup.